The generic Excel export, import and validation endpoints look up their services by a class name that arrives in the request (the `clazz`, `importExcelService` and related parameters). Today, resolving that name also runs the named class's static initialization before the code even checks for a matching Spring bean, and the class loader used is only implied. Request-supplied names should be resolved without initializing the class, against an explicitly chosen loader. Valid service names must keep resolving to the same beans, and the existing error handling must stay in place.

In four places the controller turns a request-supplied string into a `Class` with single-argument `Class.forName`, then passes it to `Toolkit.getSpringBean` and casts the result. These are the template service (`IExcelTempleteService`) and data service (`IExcelService`) in the export path, the `ABaseImportExcelService` built from the `importExcelService` request parameter in the upload path, and the one built from `param.get("importExcelService")` in the validation path. Single-argument `forName` always initializes the class it loads. So whatever name the caller sends has its static initializers run as a side effect of the lookup, before we know whether it names a bean we expect.

All we need from the name is the `Class` object to use as a bean key. The class of a real bean is already loaded and initialized by Spring, so initialization here gains nothing for valid names and only matters for names that are not beans. I'll switch to the three-argument form with `initialize` set to false. For the loader I'll pass `CommonExcelController.class.getClassLoader()`. That is the same defining loader single-argument `forName` uses implicitly from this class, so visibility of service classes stays the same. The thread context loader or a Spring utility would be alternatives, but either could change which classes resolve, and that isn't the goal.

Unknown names still throw `ClassNotFoundException`, so the surrounding try/catch blocks and the "模版服务获取异常！"-style messages should behave as before. I'll check that each catch covers that exception the same way. A null name still fails inside `forName`, as it does now. The casts remain, so a class that is a bean of the wrong type still fails at the cast as before. No other file needs to change. Still, other controllers that call `Class.forName` on request data probably deserve the same treatment and need a look.

Tests should cover four cases. First, each endpoint still resolves a valid service name to its bean and produces the same output. Second, an unknown class name still takes the existing error path. Third, a name for a class with an observable static initializer that is not a registered bean does not run that initializer. Fourth, a non-matching bean type still fails as before.